When a user has to log in before the maintenance check runs, the repeated check after login leaves out the last-maintenance mileage and date. The result can then differ from what a logged-in user gets. The post-login request should carry the same information as the normal detection request.

In onActivityResult, for requestCode 101 with RESULT_OK and a confirmed login, I show loading and build params with createParams. I add miles (currentMiles) and buytime (buyTime) and post to doCareDetect. The comment there already says this request omits the last-maintenance fields that loadCareDetect sends. So the server gets less context on this path than on the normal one, and that is probably why its advice differs. The fix is to put last_maintain_miles and last_maintain_time into the params. I read them from the activity's Intent extras, which is presumably where loadCareDetect gets them, though I should check that it uses the same keys and source. I'll also update the comment.

I'm keeping this duplication instead of calling loadCareDetect directly. I haven't confirmed that loadCareDetect has no other side effects, such as its own loading handling. If an extra is absent, getStringExtra returns null, so I need to check how params.put treats a null value. A test should start the activity with both extras, trigger the login result, and assert that the posted doCareDetect params contain both last-maintenance fields alongside miles and buytime.